The pager adapter, like much of the app, calls its null checks through an unclear helper class, j_2, with methods named e and c. Readers cannot tell what each call asserts. The calls should use the standard Kotlin runtime null-check helpers, so that intent is plain and the code matches the rest of the codebase being cleaned up. Behaviour must stay the same.

Right now ImagePagerAdapter imports j.o.c.j_2. The constructor calls j_2.e(fm, "fm"), a parameter check that names the argument. getItemCount, getItemId and containsItem call j_2.c on the images or itemIds list before using it. Those one-letter names hide what each call does, which is the only real problem here. The other click listeners, observers and the repository are being converted the same way, so this file should match them. From how the calls are used, e is a named parameter check and maps to Intrinsics.checkNotNullParameter. c is a bare non-null assertion and maps to Intrinsics.checkNotNull. Elsewhere, d maps to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. I'll swap the import for kotlin.jvm.internal.Intrinsics.

I could write my own checks or Objects.requireNonNull, but the Kotlin helpers are what the other files are being moved to across the project. They also produce the NPE messages that Kotlin-style code is expected to throw. I'm not changing any logic. getItemCount still returns 0 early before the check, and the hash-code item ids stay as they are. I still need to check whether anything else references j_2 once all files move off it. A test should pin down that a null fm still throws an NPE. It should also cover item count, id and containment on a populated list.